The video list builder that fills the feed's LazyColumn and LazyRow does not build. It refers to list-scope, key, item and composable-lambda types under names that the rest of the project does not define, while the neighbouring feed code already uses the project's real types. Please make the three list variants use the same types as the surrounding code, so the feed screen compiles again. Each variant should keep its current behaviour: the same item counts, key handling and item content.

Each variant in the builder's invoke casts its argument to a list scope and checks it is non-null. The row variant checks it under "$this$LazyRow" and the other two under "$this$LazyColumn". Variants 0 and 2 then call h0 with list.size(), an item lambda built around a key lambda, a keys object over the list, and a composable lambda with id -632812321. Variant 1 calls the static i0 with the size, a null key and a composable lambda with id 1414589464. The logic is fine. The trouble is that C.LazyListScope, W.ItemLambda, K7.KeyLambda, ItemKeys and e0.ComposableLambda are not the types the rest of the module uses. SettingsLazyContent now casts to C.i_2 and wraps its content in e0.a_2, so this file is the one out of step.

I want a rename only, not a restructure. I switch the casts and the static i0 call to C.i_2, and the item and key lambdas to W.g_2 and K7.n_2. The same-package keys class becomes KeyLambda. The composable wrappers become e0.a_2. Every numeric argument stays as it is: 9 with 14 and 5 in variant 0, 12 with 25 and 11 in variant 2, the two lambda ids, and the trailing 6. Variant 1 still passes null as its key. Changing any of these would alter keys or recomposition identity, and that is not part of this task.

The item content for the keyed variants needs a class that exists under the name VideoItemsContent and matches the callback shape e0.a_2 expects. That goes alongside this file. I still need to check that W.g_2, K7.n_2 and KeyLambda take the constructor arguments used here. A test should build both column variants and the row variant over a small list. It should confirm the item count equals the list size, that variants 0 and 2 supply keys while variant 1 does not, and that each keyed row shows the post's caption and creator name.